The click handler for the channel blog banners (like, share and "read more") has code that is very hard to follow. Its parameters and locals have meaningless names like obj, obj2 and kVar. The same banner shows up under three names (feedBlogBanner, feedBlogBanner2, feedBlogBanner3). The intent flag is a raw number. Anyone changing how blog actions behave has to decode all this first.

Please make the handler readable, in line with the cleanup going on in other lambdas and adapters, without changing what any of the three actions does. That includes the analytics events each action logs.

`ChannelBlogActionLambda.invoke` takes two untyped arguments and branches on `kind`.

- **kind 2** opens the banner's action URL. It uses `BelriRexWebView` when `getIsWebView()` is 1 and a VIEW intent otherwise, then logs `Channel_blog_more_` plus the blog id.
- **kind 1** builds a short dynamic link from the banner image, title and blog id, hands it to `ProductFeedLinkShareCallback`, and logs `Channel_blog_share_`.
- **kind 0** launches `LikeBlogCoroutine` on the view model's scope and logs `Channel_blog_like_`.
- Any other kind falls through to `throw null`.

The logic is fine. The problem is naming. The first argument is always a `FeedBlogBanner` model and the second is an adapter position. The code calls them obj and obj2, the `Unit` return value kVar, and the constructor arguments i and obj, even though the fields are named `kind` and `host`.

I want names that say what things are. The invoke parameters become `model` and `position`. That matches the "model" string already passed to `checkNotNullParameter`, and matches the `position` renames in the sibling adapters. The `Unit` local becomes `unit`. The constructor parameters take the field names, so `this.kind = kind` reads naturally. The raw 268435456 passed to `addFlags` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the same value, so the launch behaviour of the VIEW intent does not change.

The numbered suffixes exist only because every branch reuses the same concept. I can drop them, but I need to be sure Java's scoping allows it.

- The kind-2 block is nested inside the `i != 1` check. Its `feedBlogBanner` goes out of scope before the kind-1 code declares its own.
- The kind-1 declarations (`feedBlogBanner`, `channelHostActivity`, `blogId`) sit inside the `i != 0` block. That block closes before the kind-0 code declares the same names at method level.
- No declaration is in scope where a later one of the same name appears, so there is no shadowing error.

The coroutine lambda now captures `blogId` instead of `blogId2`. It is assigned once, so it stays effectively final. Its lambda parameters `scope` and `continuation` don't collide with any local. `userId` and `viewModel` are untouched.

Some names I leave alone. The `i3` read of `ChannelHostActivity.CLASS_INIT` and the local `i` for kind are outside the confusing part. The like branch reads `resultRef.element` into a local it never uses. I'll rename it to `result`, but whether that value should be observed is a separate question that needs its own look, not something to settle in a rename. The `throw null` default stays as is.

Nothing outside this class should need to change. The constructor signature keeps its types and order, so every `new ChannelBlogActionLambda(kind, host)` call site compiles unchanged. `CheckoutUserDataLambda` and the category adapters get the same style of renaming for consistency. Each of those stands on its own, and I should still check they compile the same way.

Since this is meant to change no behaviour, a test should pin down that behaviour from the outside, using a fake or recorded `ChannelHostActivity`:

- **kind 2:** a non-webview banner starts a VIEW intent for the banner's action URL with the new-task flag set, and logs `Channel_blog_more_<id>`.
- **kind 1:** logs `Channel_blog_share_<id>` after the link build is started.
- **kind 0:** launches the like coroutine for the banner's blog id and logs `Channel_blog_like_<id>`.
- **Every kind:** returns `Unit`.
- **Unknown kind:** still throws.

At minimum, the class must compile cleanly, since reusing names is where a mistake would surface.